The test helper that hands a notification action's broadcast to its receiver currently passes the raw test Application. It should pass the same Context that the Koin graph provides, so the receiver runs with the context the app actually injects and the test matches production wiring.

The `deliver` helper in PushNotificationsTest reflectively builds the BroadcastReceiver named by the intent's component. It then calls `onReceive(app, intent)`, where `app` is probably an Application field of the test. The receiver may resolve its dependencies through Koin, or behave differently based on the Context it gets. If so, handing it `app` can drift from the Context registered in the Koin graph. That could hide problems or fail in a confusing way, so I want the receiver to get exactly what production would give it.

The fix is to fetch the Context from `koin.get<Context>()` inside `deliver` and pass that to `onReceive`. This needs an import of android.content.Context. I keep the reflective construction unchanged. A `Context` binding has to exist in the test's Koin setup, which still needs a look. The existing test, conversationReplyPushShowsItsNotificationWhichOpensTheConversation, should keep passing and confirm that delivering the reply action works against the injected Context.